In the notice list screen, the names are unclear and inconsistent with the rest of the app. The application field is called myAppUtil even though it holds the MyApp application object, which sibling screens already call myApp. The stored-notice count in the history loader is called ViewNum, which suggests a count of views rather than rows in the database. The same kind of misleading names (s1, s, chattingList, settingdb, ll) turn up across other screens and helpers. The code should read consistently and say what it holds, so future edits don't rest on misread names. Behaviour must stay exactly the same.

This activity takes the application context, casts it to MyApp and keeps it in myAppUtil. It uses that field to register with and unregister from the UI event bus, and to read the user ID from the shared preferences when it queries notices. The name implies a utility class, not the application object. It also breaks with HomeworkDetailForList and MessageDetail, which already use myApp for the same thing. In loadHistoryMsg, ViewNum holds the result of db.getNotice_Count for the current user. It is then compared with mListView.getCount() to decide whether older notices are left to load. The name hides the fact that it is a database count, and its capital first letter breaks Java naming rules.

I'm renaming the field to myApp and the local to dbCount. dbCount matches the name I'm giving the same value in HomeworkDetailForList, so both list screens read alike. I'm keeping the rename mechanical. The check dbCount - mListView.getCount() <= 0 stays as it is, and so do the REFRESH_NOTDATA_COMPLETE early return and the offset passed to getNoticesList. Reworking that logic, for example comparing against notices.size(), would change behaviour, and that is outside a naming cleanup.

The same pass covers other files. In ProtocolHandler, s1 and s become url and response. In MyHttpHandler, each copy of chattingList gets a name matching its contents: courseList, teacherList or familyList. In the getVerifyCodeUrl method of MyHttpHandler, the first parameter is called TargetType but is appended as CommandID, so I'm renaming it to CommandID. In MessageDetail, settingdb and dmsg become db and notice, and in HomeworkDetailForList, ll becomes position. Every reference to each renamed field or variable has to change with it, or the code won't compile. I still need to check whether any other class reaches into myAppUtil. It is private, so probably none does.

No new test is needed beyond a clean compile. Existing behaviour to keep: the activity registers on create and unregisters on destroy, the first load fetches from offset 0, and pull-to-refresh stops once the database count no longer exceeds the list count.